The two bulk lock-release operations in DefaultLockService, deleteLock and forceDeleteLock for a list of locks, each carry their own copy of the same loop: look up each lock, delete it if it exists, and report whether anything was deleted. The only real difference is that the normal release refuses a lock held by another session. The duplication makes it easy for the two to drift apart when one is fixed and the other is forgotten. I want a single shared implementation with identical observable behaviour for both methods.

Today both list-based methods walk the given locks, call find for each, skip any that are missing, delete the existing row through session().delete and set a flag that becomes the return value. deleteLock also checks isOwnedByCurrentSession on the found lock and throws lockedByOther if another session holds it. forceDeleteLock skips that check. Neither method reads lockAfterState in this loop. Apart from the ownership check, the bodies are the same.

I plan to move the loop into a private generic helper that takes the list and a boolean telling it whether to enforce ownership. Each public method becomes a one-line call. I prefer this over having forceDeleteLock delegate to deleteLock with some bypass, because the normal path should not expose a way around the ownership check. A plain flag on a private method keeps that choice inside the class.

The ordering has to stay the same. The check runs per lock, just before that lock's delete. A foreign lock partway through the list still throws after earlier locks in the same call were already deleted, as it does now. I am not adding up-front validation, because that would change behaviour. Tests should check that:
- deleteLock returns false when nothing exists.
- deleteLock returns true when at least one lock is removed.
- deleteLock throws the lock-set-by-other-user error for a lock another session holds.
- forceDeleteLock removes that same foreign lock and returns true.